With two agenda widgets on the home screen, tapping a day button on one of them does not reliably pick that day on that widget. The pick can end up on the other widget or be lost. Each widget should keep its own selected day: a day tapped on one widget shows on that widget, and the other widget stays on today. Otherwise users with more than one widget cannot trust what either one shows.

Each widget already has its own selected day offset, which `getSelectedDayOffset(context, widgetId)` in `app.widget.AppUtilsKt` returns. The trouble is probably in how the day buttons (`btnDay2` to `btnDay5`) get their click intents. If the `PendingIntent` for a day is keyed only by the day, and not by the widget id in its request code or intent data, the system treats the intents for both widgets as the same one. The widget updated last then overwrites the extras, so a tap on the first widget is delivered with the second widget's id. I still need to read the provider code to confirm this. The fix I have in mind is to make each day intent distinct per widget and per day, for example by folding the widget id into the request code or the data URI. I prefer that over giving up the per-widget state and sharing one selected day across all widgets, because that would drop what users expect.

The test in `AgendaWidgetTest` creates two widgets with `createWidget`. The second one is created last, so a collision would redirect clicks to it. The test then clicks each of the four day buttons on the first widget in turn. After each click it checks that the first widget's offset is 1 to 4, matching the button (so `btnDay2` is offset 1), and that the second widget's offset stays 0.